The theme helper for the primary switch colors still takes the standard Compose Composer and returns SwitchColors. The switch and the other composables in this module now pass a j1.l_2 composer and hold colors as gb_2. The helper should use those same types so callers compile and share one composer.

Today primarySwitchColors(Composer composer, int changed) returns SwitchColors. Its body reads theme colors inside composition and opens trace markers only when v_2.P() is true. Around it, ListenSwitchCore now stores its colors in a gb_2 local. The ComposableContent interfaces and rememberProgressUpdateState take an l_2 composer. So the helper no longer matches what its callers pass in or expect back. I could keep the old signature and convert at each call site, since ListenSwitchCore already gets a j1.l_2 group from its Composer through composer.i(1273764963). Changing the helper to take l_2 and return gb_2 is simpler and consistent with the neighbouring files.

The Composer import goes and gb_2 and l_2 come in. The SwitchColors import stays, so I need to check whether anything else in the file still uses it. The body's value, probably built through hb_2 or k3_2, also has to type as gb_2, and that still needs a look. The paired v_2.P() trace checks stay as they are. A test should show that ListenSwitchCore compiles and runs on its default-colors path, with the colors recomputed from the theme, and that trace start and end stay balanced.